The privacy policy button on the explore privacy screen depends on an unclear helper, v1_2.e, and an opaque getter call, getPrivacyPolicyUrl().e(). Other fragments now use the standard AndroidX navigation API, so this one should match. Tapping the button must still open the web view with the privacy policy URL.

Right now ExplorePrivacyFragment sets the privacy button's click listener from v1_2.e, an import from e5 whose meaning is unclear. It passes ViewIds.webViewFragment and arguments from WebViewFragment.createArguments. The URL comes from ConfigurationManager.getPrivacyPolicyUrl().e(), another unclear call. The other login fragments are moving from the local navigation.Navigation to androidx.navigation.Navigation, and ConfigurationManager is moving to shared holders such as getSharedFetchResult. This Kotlin fragment should follow the same pattern. I'll use Navigation.createNavigateOnClickListener with the same destination and arguments, and read the URL from ConfigurationManager.sharedPrivacyPolicy.value.

One catch is that createArguments runs once, when the view is created. The URL is captured then, as it probably was before. I need to check whether sharedPrivacyPolicy.value can be null at that point and whether createArguments accepts a nullable string. A test should tap privacyPolicyButton and check that navigation reaches webViewFragment with the PRIVACY usage and the expected URL.